HelpPageData, the model behind the banana page, uses generic names that hide what each field holds. The user's banana count sits in "title". The guessed-goods list sits in "sections". Login state sits in "visible". The reward and VIP values sit in "footer", "subtitle", "pinned" and "link". Anyone reading the fragments has to guess what is being shown. The fields and accessors should be named for what they hold, so the code reads correctly. Behaviour must not change.

In BananaFragmentV2, the header's applyText writes a non-null quantity to both the title and the content of headerCell.bananaInfo, then calls notifyChanged. The load and refresh callbacks pass data.getSections() to listCell.setGoods and to listCell.isFullPage. Those names are misleading. "title" is really the banana count from MineViewEntity.getBananaNum, and "sections" is the guessed-goods list that feeds the paging check. I am renaming the fields and accessors in HelpPageData itself rather than adding clearer aliases beside the old ones. Aliases would leave two names for each value and keep the confusion alive. The rename has to reach every caller. That means this fragment, the older BananaFragment (its updateBananaInfo and both accept callbacks), and HomeDataSource, which fills the object. DomainProvider's getter for the register reward also gets renamed.

Nothing about behaviour should move. The null check in applyText stays. Content and the count still receive the same string. The full-page check still looks at the same list. The comments that mention "title" should say bananaNum instead. After the change I still need to search the whole project for any leftover getTitle, getSections, isVisible, getSubtitle, getFooter, isPinned or getLink calls on HelpPageData. Those include layouts or adapters that probably read the header fields. A test should confirm three things: the count and content both show the quantity, a null quantity leaves the header alone, and load-more still follows isFullPage on the goods list.